In the colour picker's palette list, a palette's name does nothing when tapped, so there is no way to share a palette or get rid of one the user made. Tapping a palette's name should open a menu with reset, share and delete. Share should send the palette out as a file that another app can receive. Delete should remove a user-made palette from the list and from storage. Built-in palettes must not be deletable. Users currently collect palettes they cannot manage or pass on.

Right now ColorBoardAdapter binds each palette row with its colour grid, its name, and, for shop palettes, the product info. Only colour slots react to taps and go to onColorPicked. The name text has no click listener. I'll give nameText a listener that opens an OptionsPopup anchored to the name. The popup has three items. Reset hands off to the listener's onReset. Share calls listener.exportSwatches with the palette's name and colours. Delete gets a null action when piece.isOfficial, so a built-in palette can't be removed. I look the piece up with getOrNull on bindingAdapterPosition instead of capturing it at bind time, because rows shift once something is deleted and a stale index could point at the wrong palette.

Deleting has to keep three things in step: the adapter list (removeAt followed by notifyItemRemoved), the colour box store, and any restore copy a shop palette keeps. The store removal is ColorPaletteUtils.getColorBoxFor().remove(piece.id), and the restore copy is cleared through listener.deleteRestoredColors with the colorPieceKey. If indexOf returns below zero, the method returns early, which covers a stale tap on a row that is already gone. The export file format comes from exportSwatches. I still need to check how that writes the file.

The test in PaintMenusTest adds a helper that taps a palette's name, finds the requested entry in the latest popup, walks up to the clickable row, and clicks it. As a VIP user, the test creates a group. Sharing "rgb" should start a chooser whose stream URI ends in rgb.pcs under export/color_group. That file should be a zip whose first entry is swatches.json, containing the name and a pure-red first slot. Deleting the unnamed palette should lower the count by one, leave nothing by that name in storage, and remove its text from the screen.